The popup helpers in our base fragments, bottom sheets and dialog fragments pass the fragment itself into DialogUtils. DialogUtils should receive a Context rather than a Fragment, so it can show error, success and confirm popups from any Context-holding caller. That keeps it a plain utility that is not tied to fragment types. The helper methods on the base classes should keep their current signatures and behavior.

Today each base class, including BaseFragment, the bottom sheet bases, BaseDialogFragment and NonViewModelBaseFragment, forwards `this` to DialogUtils.showErrorPopup, showSuccessPopup and showConfirmPopup. That means DialogUtils probably has Fragment-typed overloads. I want it to depend only on a Context, so every call site should pass requireContext() instead. I'd rather do that than keep parallel Fragment and Context overloads or pass activity. requireContext() fails loudly if the fragment is detached, while activity could quietly be null and drop the popup.

One edge case: these helpers are often called from asynchronous callbacks, and after this change a call that arrives when the fragment is detached throws instead of passing a detached fragment along. I still need to check how DialogUtils handled that before, and whether it used a fragment-specific manager such as childFragmentManager that now has to come from the Context. The DialogUtils signatures change in the same move, and any other callers of the Fragment overloads need updating too. A test should check that each helper still shows the right popup and that the message, title, button texts and listener reach it unchanged.